The reader activity's between-chapters ad throttle timestamp is the only click-throttle field with a numbered, inconsistent name, while its siblings use plain names. The name should match the others so the host application's throttle list stays uniform, while keeping acquireAd's throttling behaviour the same.

In AdBookReaderActivity, acquireAd returns early if less than 1000 ms have passed since sClickTime1. Otherwise it stores the current time and calls processBetweenChaptersAd. HostApplication keeps a THROTTLES table of class names and static field names, which it probably looks up by reflection. That table names sClickTime1 for this activity. Every other entry except Utils, which uses sLastClickTime, is called sClickTime. The trailing "1" is unclear and makes this entry the odd one out, so I want to rename the field to sClickTime.

Because the table refers to the field by a plain string, the compiler will not catch a mismatch. I have to update the field declaration, both uses in acquireAd, and the THROTTLES entry together. Otherwise the lookup would fail at runtime, probably without any visible error. Nothing else should change: the 1000 ms window and the early return stay as they are. A test should check that every name in THROTTLES resolves to a static long on its class, and that a second acquireAd call within 1000 ms is still dropped.